The shared static `EB_Const.gapSize` is misleadingly named. It holds the screen's integer zoom, meaning pixels per logical unit, and is also passed as a scale to explosion effects. Nothing about it is a gap. The field should be renamed so readers understand what it means, with behaviour unchanged.

Each screen's camera setup computes the viewport from the design size (800×480) with a 40×24 grid. It then writes `(int) this.zoom` into `EB_Const.gapSize`. That includes the `initCameras` method here, `LevelScreen`, `BoardScreen` and `LoadingScreen`. `GameLevel` and `ResultPanel` read the value as the size argument to `Explosion`. So the value is really the integer pixel-per-unit factor of the current viewport, and "gap" hides that. Worse, the comment in this file warns that the field is shared and last-writer-wins, and that warning reads oddly under a name that suggests layout spacing.

The fix is a plain rename to `pixelsPerUnit`, keeping the default of 20 and the same type. I am not turning it into per-screen state. That would be a behavioural change to the shared-global pattern and is out of scope here. Every writer and reader has to move together, or the build breaks. Other users probably exist, so a project-wide search is needed. The comment here also gets updated to use the new name. No test beyond a compile and a quick check that explosions still scale the same is needed.